The Robolectric tests duplicate their helpers. EditableListTest and OverlayTest each define an identical private idle() that advances the main looper. EditableListTest also picks suggestion rows in the overlay with raw ListView index clicks, while OverlayTest already has clearer helpers that pick a row by its text and list the rows. The tests should share a single idle helper, and the editable-list test should select suggestions by label and check the whole suggestion list. That makes the tests easier to read and to keep in step with each other.

At present EditableListTest has its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). OverlayTest has a private copy of the same method. The test that checks edited entries appear in the overlay reaches into FlyWindowMain.commandWindow.sp_dialog and calls performItemClick with getView(0, ...) and getView(2, ...). Before the second click it asserts that adapter item 2 is the empty string. These hard-coded positions hide what is being chosen. They also skip the idle that OverlayTest's pick does after each click.

The looper helper belongs in Ui, since every test class already leans on Ui for clicking and for resetting process state. I'm adding idle() there with the same 10 ms idleFor, so timing does not change, and replacing every local call with Ui.idle(). In EditableListTest that means the editor setup, the restore-defaults check, and both passes of the save/discard dialog loop. I could have made OverlayTest's idle package-visible and called it from EditableListTest. That would make one test class depend on another just for a looper call. Ui is the natural home.

For the row selection, I'll widen OverlayTest.rows() and OverlayTest.pick(String) from private to package-private rather than copying them into Ui. They are tied to the overlay's sp_dialog, and OverlayTest already uses them. The editable-list test then types "kill ", picks "kill [player] " by its text, and asserts the command becomes "kill [player]". It asserts the suggestions are exactly "kill", "[player]" and "" before picking "". This is stronger than the old single check on item 2, because it pins the entire list. Picking by text also fails with a message naming the missing row and the current rows, which is clearer than an index error. The old code clicked index 0 without checking its label. If that row's text is not exactly "kill [player] " with the trailing space, the new pick will fail. I still need to confirm the first suggestion's label when the custom list holds "kill [player]". I also need to check that the extra idle inside pick doesn't disturb what follows.

Other changes follow from this. EditableListTest no longer needs the Looper, ListView or Duration imports, and gains java.util.Arrays. OverlayTest drops its idle, the shadowOf static import, Looper and Duration, and swaps every call to Ui.idle(), including in setup, type, pick, click and the copy long-press test. Ui gains Looper and Duration imports.

Behaviour under test stays the same. The overlay test still requires that picking the empty row leaves "kill [player]" untouched. The editor tests keep their save, restore and exit-dialog assertions. Running both classes should show the shared helpers are a plain refactor.